Today the event tracker only records clicks tied to a Context and a user id. There is no way to record that a fragment-based page is showing, or to record events on such a page, such as the end of its exposure. Page-level analytics need both, keyed by an event id and a page id, so screens built from fragments can report when they are seen.

The tracker is a final class of static methods that write through Logger with a TAG prefix. trackClick, for example, takes a Context, a user id, a page id and a JSON args string, and logs them on one line. Nothing in it deals with fragments. Pages made of fragments probably have no Context-level hook that fits exposure, so I am adding two static methods that take a Fragment, a long event id and an int page id. One marks the start of an exposure and the other marks a general page event, such as the exposure ending. Both log the fragment's simple class name so the entries can be read. I am keeping them separate instead of reusing trackClick, because clicks carry a user id and args, which these calls do not.

This needs the androidx Fragment import. The fragments that will report exposure still need wiring, probably in their visibility callbacks, and I need to check that those call sites exist. A test should check that each method logs its own prefix ("exposure" or "event") followed by the ids and the fragment's class name.